The cut command's audio decision is mislabeled. It actually tests whether every segment has audio, but the flag and its comment talk about "video". That makes the logic easy to misread, for example as "drop audio when a segment lacks video". Rename and reword it so the code says what it checks, with no change in behaviour.

In `buildArgs`, the flag `containsVideo` is set to true only when `VideoMetadata.hasAudio` returns true for every segment's source path. It then controls three things: whether the filter graph builds the per-segment v/a labels, whether concat receives `[vN][aN]` pairs, and whether both `[outv]` and the audio output get mapped. The comment says "passes hasVideo", which matches neither the call nor what it means. The code is correct, but the name invites someone to "fix" it by switching the call to a video check.

I'll rename it to `containsAudio` and rewrite the comment to say that one segment without audio drops the audio chain for every segment. The rename covers the declaration and all three branches. The merge command, the concat job and the collage job use the same misnomer, so they get matching renames (`containsAudio`, `hasAudio` and `allHaveAudio`) to keep things consistent. The generated argument arrays should not change. A test could build args for all-audio segments and for mixed segments and check that the first includes the audio concat pads and audio map while the second leaves them out, matching current output.